The request-signing code in BaseBodyMap is hard to read and review. Its locals have names like re, re2, rs, s, map and map2 that say nothing about their role. It also has leftover noise: a toString() on the device id and sign + "" when the value is stored. I want clear, descriptive names and the redundant conversions gone. The uuid entry and both putSign overloads must produce exactly the same values and stored entries as today. Anyone maintaining the signing logic should be able to follow it without guessing, and server-side verification must not break.

BaseBodyMap is a HashMap<String, String> that fills in common request fields and computes a sign in two overloads of putSign. The first overload appends the timestamp taken from the passed paraMap and then a salt constant. It hashes the result, lowercases it and stores it under this.sign. The second overload builds a filtered copy of paraMap without sign, content and keyword. It makes a second copy with empty values dropped and derives a five-character piece from a hash of the device id plus a salt. It then hashes a string built from a prefix, that piece and the sorted parameters, uppercases the result and stores it. Both return the sign. The logic is fine, but the locals are named re, re2, rs, s, map, map2 and paraStringMapSort, and that makes it hard to see which value is the salt, which is the derived key and which is the parameter string.

My plan is a pure rename plus removal of noise, with no behaviour change. I'll use signSalt, keySalt, keyPrefix, saltedDeviceId, deviceKey, signedParams, nonEmptyParams and sortedParams, because each name says what the value is. I considered pulling the salts up into companion constants. That would spread the change beyond naming and invite questions about visibility, so the literals stay local for now. The filter-then-map idiom that fills the LinkedHashMaps is odd, but it keeps insertion order. I'll leave it alone, since the sorted string is what gets signed and I don't want to disturb it.

The redundant conversions need care. sign is a non-null String initialised to "", so sign + "" equals sign and dropping the concatenation is safe. That includes the NoSuchAlgorithmException path, where an empty sign is still stored and returned. Dropping toString() on DeviceIdUtil.getDeviceId is only equivalent if that function returns a non-null String. If it returned String?, the current code would turn a null into the literal "null", and removing toString() would fail to compile in put. I still need to check getDeviceId's signature. Probably it has to be declared to return a non-null String, perhaps with a fallback inside. That is the one spot where a change elsewhere goes hand in hand with this cleanup.

The documented quirks stay as they are. The first overload still reads the timestamp from paraMap, and a missing key still appends "null". The second overload still excludes sign, content and keyword and still drops empty values. The digest slice still takes indices 3 to 7 via subSequence(3, 8), and the case conversions still use Locale.getDefault(). The existing comments stay accurate under the new names.

A test should pin the outputs, not the names. For a fixed device id and a fixed paraMap, both overloads should return the same sign as before and store it under the sign key. The cases should include one where paraMap has sign, content, keyword and empty-valued entries, and one where paraMap has no timestamp. The uuid entry should equal the raw device id string. If getDeviceId has a null or fallback path, a test should also cover what lands in uuid and in the derived key there.